Every screen that talks to the server builds a fresh Volley request queue for each call, so no queue is shared across requests. The retry policy is also set after the request is queued. Requests should go through one shared app-wide queue, with the 100000 ms timeout reliably in effect from the first attempt.

Right now LatestQuestionLIst calls Volley.newRequestQueue(getApplicationContext()) every time it fetches. It adds the request to that new queue and only then calls setRetryPolicy. The same shape appears in RegistrationScreen, Govt_Job, ForgetPassword, ChangePassword, GrammarGkQuestion, StateGk, MathTypeGk and one other. Each new queue starts its own set of threads, and nothing ever stops them. The existing comment argues that the late policy still works because Volley reads it when the request runs. That depends on a race with the dispatcher thread, and I don't want to rely on it.

Every call site should get its queue from one place, a Utility.requestQueue(Context) helper that I add. It should probably create the queue once from the application context and cache it. I also move setRetryPolicy ahead of add() at each site and rewrite the comments to match. The policy stays (100000, 1, 1.0f), about 200 s worst case; StateGk keeps the default retries and backoff.

Once this is done, the Volley.newRequestQueue import becomes unused and goes in every file. A test should check two things: repeated calls return the same queue instance, and the request carries the 100000 ms timeout before it is dispatched.